The address-editing screen no longer fits the reworked address and geocoding layer. The address types and request options have moved and been renamed. The autocomplete and nearby-places presenters now take a different listener and expose renamed fields. Nearby places now come from the Geocoder as a Maybe, and picked suggestions load through the new AddressRepository by session id. The screen needs to work against these again, with its behaviour intact: hints, nearby search radius and refresh, distances, favourites icons, empty-state messages, and reloading when the route changes.

The controller builds two presenters, autocomplete hints and nearby search results, and feeds both into the screen's lists. Today it hands each presenter a ResultsListener. It formats the current route point with the session locale and AddressRequest.RequestType.Complete, and holds the result as AddressInfo. It reaches the point's location through pointHolder. For nearby places it runs the search through single-letter calls, l with a mapper and C with a scheduler and two consumers, and cancels the old search with m(). I can't read what those short names stand for, and the other side of them has now changed. The nearby presenter takes a Geocoder and a ProgressListener, exposes resultsConsumer, and its items are FormattedAddress subclasses that carry the raw NearbyPlace in a field called item.

Most of the work is following the renames consistently. AddressInfo becomes FormattedAddress from app.address, and RequestType becomes DetailLevel. buildRequest now takes the session's addressFormatter instead of a locale. The text field becomes address, and pointHolder becomes waypoint. On the view side, setEmptyText becomes setEmptyMessage and the icon enum becomes VisibleIcon. The route callback becomes onStateChanged, and it still reloads the address only for this page's index. On the autocomplete presenter, the listener field is now view. One flag needs care. showAddress used to receive the negation of null-or-partial, and the new type exposes complete. I must check what sense complete carries before wiring it, and pin that down in a test, rather than assume it maps over as is.

The nearby search is the part that changes in substance, not just in name. searchNearby returns a Maybe of NearbyPlace lists. I add an error logger with doOnError, then subscribe with three callbacks: the presenter's own resultsConsumer for success, a load-error consumer, and an action for completion. The third callback matters because a Maybe can complete empty. With only success and error handlers, an empty answer would leave progress spinning. I could keep a separate mapping step as before, but the presenter's NearbyItem already formats each place through the AddressFormatter. Reusing resultsConsumer keeps that formatting in one place.

The surrounding rules stay as they are. If there is no point, any running search is disposed, the location is cleared and the listener is told. A new search starts only when there was no previous point or the point has moved at least 50 m. The radius is the location accuracy, with a floor of 30 m. Before each new search, the old subscription is checked for isDisposed and then disposed. For distances, the target point now comes from item.item.address.location, and the name used for the geocoder lookup comes from item.item.address.name. The lookup itself takes the NearbyPlace directly.

For a picked suggestion, loadPlace now takes the presenter's sessionId. I attach a success hook that probably resets the session, so the next typing starts a fresh one. If it does, an error would keep the old session id, which seems acceptable, but I want to confirm that in the presenter. The early exit for short or empty queries still clears results and calls onVisibilityChanged(false) and then onStart, now on view.

Tests should cover several points. The search radius is 30 when accuracy is below 30 or unknown, and equals the accuracy otherwise. A move under 50 m does not restart the search. A previous subscription is disposed before a new one starts. An empty Maybe ends progress. An error is logged and does not crash. A successful place load resets the session. The flag passed to showAddress matches the completeness of the formatted address. The empty-state messages still come from the default service category.